When creating a favorites folder fails, the app shows the error and should reload the folder list. That reload still goes through the old API client and callback types, while the rest of the app now uses the shared ones. It should use the same shared request path, so the folder list refreshes the same way as every other screen.

Today, case 0 in FavoriteFolderCallback shows the message with TipBar.showTip and then reloads the list. It gets a client from Api.client(host), builds a ResponseParser with code 20 and an ActivityCallback with code 1, casts the client to ApiClientImpl, and sends GET favorites/folders with no body. Other screens, such as the likes refresh, invite and main activity, already use ApiClientFactory, cast to HttpClient and pass a MultiTargetCallback. This spot is left on the older types, which are probably being retired, so I am moving it over.

I keep the request itself the same: same method, same path, null body, parser code 20 and callback code 1 on host. Only the types carrying it change. The folder list probably needs the ResponseParser3 variant rather than plain ResponseParser for code 20. I still need to confirm that code 20 decodes folders there, and that ApiClientFactory.client returns something that can be cast to HttpClient. A test should check that a failed create shows the tip and sends exactly one GET favorites/folders, routed with codes 20 and 1.